Two different variables defined in the same definition file currently compare as equal, so `equals` treats them as the same variable. Sorted sets or maps keyed on these variables can then drop distinct entries. Variables from one file should be told apart and ordered by their names.

Right now `compareTo` in `DictionaryVariableBase` returns 0 as soon as both variables share a non-null `mDefinitionFile`, whatever their names. The comment says this is deliberate, because names may not be unique across the whole workspace. The side effect is that variables A and B from file x collapse into one. Since `equals` just checks `compareTo(obj) == 0`, any sorted collection keeps only one of them. The fix is to compare `mName` against the other's `getName()` in the same-file branch, so only same-name variables in the same file compare as 0. I leave the different-file path alone. It compares names and, per its comment, gives -1 in both directions for the same name from different files. That is not antisymmetric, but this change does not touch it.

The two comments that describe "0 whatever their names" and equality as "share a non-null definition file" both need updating to match. I should probably check whether `hashCode` still agrees with the new `equals`. A test should show that A and B from one file compare nonzero with opposite signs, and that the same name from the same file gives 0.